When a mapping is exported as a DataStage job, the generated job XML carries the source or target environment's database password in its PASSWORD property. Exported jobs should leave that value blank for the DataStage user to fill in, while keeping the user name and PASSWORD property.

Right now the stage builders concatenate table.getParentEnvironment().getDbPassword() straight into the PASSWORD SubRecord value, both in appendCustomStage and in appendDrsStages. The DSTGUtil class does the same in two more places, one of them through mmTable. So every exported job file holds whatever password is stored on the environment. I'll change all four sites together so no export path keeps emitting it. As a side effect, a null password no longer comes out as the literal text "null".

I keep the PASSWORD SubRecord and write an empty Value rather than dropping the record. DataStage probably expects the property to be present, and an empty slot shows the user where to enter the credential. The user name and the rest of the connection properties stay as they are. The test should seed an environment with a known user and password, export a ServerJob under both DSTGVersion7.5 and DSTGVersion8.x, and assert three things: the user name is still present, the PASSWORD property is followed by an empty Value, and the password text appears nowhere in the job.